In RankActivity's response handler, the tag-1 branch casts the response to a RinkingListInfo and names it `info1`. That name says nothing about what the value holds, and it is easy to confuse with `info` and with the `rinkingListInfo` field. It should be renamed to describe the page of ranking data it holds, with no change in behaviour.

Right now the tag-1 case casts `info` to RinkingListInfo as `info1` and checks `getCode() == 1`. On page 1 it scrolls `recyRank` to the top, stores the result in the field `rinkingListInfo` and calls `setNewData`. On later pages it calls `addData`. In both cases it calls `loadMoreEnd` when the returned course list is shorter than `App.getInstance().listRows`. The variable is the single page just fetched, not the cached first page that `rinkingListInfo` holds. So I'll call it `pageInfo`, which keeps the two apart. The same cleanup is happening in the sibling activities, where the `findBanner` observables get names matching what they request.

This is a local rename inside one case block, so nothing outside it changes. I need to catch every use: the cast, the code check, the field assignment, both adapter calls and the size comparison. Behaviour stays identical, so no new test is needed. The existing paging behaviour, where page 1 replaces the data and later pages append, is what should still hold.